The Robolectric job tests for the app keep borrowing helpers from one another. NotificationJobsTest imports the current-screen lookup from HomeJobsTest. It also triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. FinanceJobsTest and FeedbackJobsTest carry or import similar step helpers from scattered places, including a ticket package. This couples unrelated tests to each other, and the reflection hack is copied around. The shared steps a test takes on the app (what screen is showing, refreshing a list, tapping text, picking an image) should live in one common place that every job test uses the same way.

Right now NotificationJobsTest statically imports `top` from HomeJobsTest. That method just asks ActivityMain's support fragment manager for the fragment in `activity_main_frg_container`. The test needs it to check which screen is showing after a notification intent opens the app, after tapping each row type, and while it waits for MainFragment to come back. For the refresh case it reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh` on it by hand. That depends on an internal field name of the androidx library and adds a `java.lang.reflect.Field` import to every test that wants to refresh. FinanceJobsTest probably does the same, because it imports Field and SwipeRefreshLayout too.

The fix is to collect these steps in a shared `JobSteps` class in the base `com.talsatra.app.talsatra` package. It holds `screen` (the old `top`), `refresh` that takes the SwipeRefreshLayout view, `tap`, and `pick`. FeedbackJobsTest already uses a `JobSteps.pick` from the ticket package, so I move that class up rather than building a second one. The option the code itself suggests is to keep making HomeJobsTest the helper host. I reject it, because a test class is the wrong home for shared steps, and the other jobs tests would keep depending on the home-screen test. Whether `refresh` still uses reflection inside, or drives the view some other way, is something JobSteps decides once. Callers then stop caring about it.

In this file the swap is mechanical. The `top` import becomes imports of `screen` and `refresh`, and each `top(...)` call becomes `screen(...)`. The three reflection lines become a single `refresh(main.findViewById(R.id.frg_notification_swipe_refresh))` call. I can then drop the unused SwipeRefreshLayout and Field imports. Alongside this, HomeJobsTest loses `top`, `tap` and `find`. FinanceJobsTest switches to `pick` and `refresh`. FeedbackJobsTest's import moves, and its `pick` call now passes a size (8, 8). Any other callers of `HomeJobsTest.top`/`tap` or of the ticket-package `JobSteps` still need a look so nothing keeps pointing at the old places.

The tests should keep asserting the same behaviour as before. A notification intent opens NotificationFragment. Rows open OrderDetailFragment, TicketDetailFragment, AskPriceDetailFragment and CartDetailsFragment, and type 8 stays on NotificationFragment. A refresh after a new server notification grows the list by one. Tapping that row leads back to MainFragment with `seen_status` set to 1. If `screen` and `refresh` behave exactly like the code they replace, these tests pass unchanged in meaning.